When a user has an unread wallet push notification and opens My Wallet from the Me screen, the wallet red dot and the stored notification stay behind. Opening the wallet should count as reading it: clear the dot, drop the stored message, and refresh the Me badge.

Right now the logged-in branch of the click handler just starts MyWalletActivity. The hasWalletMsg flag, the wallet entries in the messages list, the rows in msgDb and redPointWallet are all left alone, so the badge keeps showing even after the user has looked at the wallet. The fix is to do the cleanup on that same path before the intent fires. When hasWalletMsg is set, I walk messages with an explicit Iterator and, for each one whose type equals "wallet", delete it from msgDb and call iterator.remove(). That way the in-memory list and the stored rows stay in step, and I avoid a ConcurrentModificationException.

A DbException is caught and printed, and the message is still removed from the list, so the UI clears even when the delete fails. Once the loop finishes I call checkMeRedPoint(), so the overall Me indicator drops when nothing else is pending and stays when other types are. I also hide the dot and clear hasWalletMsg. A test should check that wallet messages go away, that other types remain, and that the Me badge state is correct afterwards.